The Part 21 reader mishandles two kinds of input. Enumeration, boolean and logical values that fill a select-typed slot are not wrapped in their selection the way every other value is. Strings containing a code-page escape such as \PA\ fail to parse. Both should read correctly, so that valid exchange files load and select values behave the same whatever their underlying type.

When the parameter reader meets an ENUMERATION token, it returns the result of param_ENUMERATION straight away. The comment says enumerations resolve a select domain on their own, but that skips the selection wrapping every other case gets after the switch. An enumerated, boolean or logical value under a select domain therefore comes back in a different shape from an integer or entity reference in the same slot. I'll assign to rhs and break, like the other cases, so the common wrapping applies. OMITTED and NULL still return early, since there is nothing to wrap. A test should read a select attribute holding .T. or an enumeration literal and check it is wrapped like a typed integer would be.

The escape handling treats 'P' like 'S' and consumes a backslash immediately. The real form is \PA\, with the page letter before the closing backslash, so \PA\ fails when it finds 'A' instead of '\'. The IN_P_ESCAPE state also validates the letter but never consumes the closing backslash or returns to IN_STRING. So after 'P' I'll go straight to IN_P_ESCAPE, check the letter is A through R, consume the backslash, and resume IN_STRING. The escape adds no text. The computed index i is not used yet. Tests should cover "AB\PA\CD" reading as "ABCD", and \PZ\ still raising the illegal-escape error.